The onboarding screen is out of step with the onboarding intents the ViewModel now handles. It still imports the intent type from the state package and sends old intent cases (finished, next step, register clicked, login clicked) that no longer match what the ViewModel understands. The onboarding feature therefore can't build or route its buttons. The screen should send the current intents so that each button does its job again. Continue and the location prompt should advance through the ViewModel's step logic. The guest buttons should lead to login. The non-guest button should take the user into the app.

Right now OnboardingScreen imports OnboardingIntent from the presentation.state package. The location prompt's result sends OnboardingFinished and the continue FAB sends NextStep. In ActionButtons, the guest row sends RegisterClicked and LoginClicked, and the non-guest row sends LoginClicked. The ViewModel now exposes onIntent and branches on OnNextClick, which reads the saved stepType and handles the location-settings check itself, possibly emitting a ResolveLocation event. The old names don't fit that model, and the import points at the wrong package.

I'll import OnboardingIntent from presentation.intent. Both the location prompt and the FAB will send OnNextClick. The location step must not short-circuit straight to "finished", because the ViewModel decides whether the location settings need resolving before it moves on. The guest buttons map to OnLoginClick. The non-guest button maps to OnGoToAppClick, which fits the graph callbacks being renamed to onMainApp and onLogin. One thing I still need to look at is that the register button now sends the same intent as login. I should check whether the new intent set is meant to give registration its own path.

The remember(onIntent) wrappers stay as they are, so lambda stability doesn't change. Tests should pin down a few things. Tapping continue on a non-location step must emit OnNextClick. The location prompt result must emit OnNextClick rather than any finishing intent. In guest mode both buttons must emit OnLoginClick, and in non-guest mode the single button must emit OnGoToAppClick.